Opening the paywall from the home drawer and the media-list screen goes through ParcelReader.openPaywall, which takes an unexplained trailing 4062 argument. Other screens have the same call. Paywall opening should have one clear entry point that callers use without magic numbers, so the call sites are readable and consistent.

Right now both paywall triggers in ResourceLoadBlock fetch a screen-event string from resources, null-check it, and pass it to ParcelReader.openPaywall(activity, text, false, null, 4062). ParcelReader is an odd home for paywall logic, and the 4062 is unclear: it probably acts as a flag or mask for defaulted parameters, but nothing at the call site says so. The same five-argument call is repeated in BurstClickListener, AnimatedSelectionClickListener, SettingClickListener and MediaListClickListener, so every caller carries that constant.

I'll route all of them through app.paywall.PaywallOpener.openPaywall with the four meaningful arguments. The screen-name string, the false flag and the null stay as they are, so behaviour should not change as long as PaywallOpener applies the same defaults that 4062 selected. That needs checking against ParcelReader before any caller moves. A test should confirm that each entry point still opens the paywall with the same screen-name event.